The menu's leftmost row button opens the help/instructions screen: it uses the help artwork and sends key "8" through the interstitial. Yet the code and tests call it the scores button, and the intent behind it is a settings intent. The names should say what the button actually does, so readers and test authors aren't misled.

In MenuPage the field scoresSprite is built from helpRegion as a SecondActivityButtonSprite. Its tap ends at the interstitial with key "8", which the tests follow through to Instrctions. The intent carrying that key is named settingsIntent. So there is no scores screen and no settings screen here; both names are simply wrong. I'm renaming the sprite to helpSprite and the intent to instructionsIntent. The alternative, leaving the names and adding comments, would keep the mismatch wherever the field is used.

The sprite field is package-visible. MenuScrollUpdater reads it to decide when rowEndX stops moving and to place the button at rowEndX minus three sound-sprite widths, so that needs the new name too. Other users, probably the button sprite classes that reach for settingsIntent, still need a look. Behaviour must not change. The test should keep pinning that the row starts at or beyond the camera width and slides to at most a sixth of it, with the sound button two widths to the right. It should also check that tapping the button leads to key "8" and the instructions screen.